The room mapper still builds IxteVikRoom against its old shape and old helpers. It imports the room type from the old ixtevik package, passes arguments such as title, canRejoin, myAvatarUrl and photoUploadEnabled, and converts values with toDate and parseColor. The model and its theme now use different names, and the app has moved to shared date, theme-color and URL conversions. The mapper needs to compile against the current model and use the same conversions as the other user mappers.

Today toIxteVikRoom takes result.ixteVikRoom and builds an IxteVikRoom imported from ixtevik, even though IxteVikRoomId and IxteVikTheme already come from app.sysavex. Its argument names no longer match the model: title, canRejoin, myAvatarUrl, photoUploadEnabled, and primary, font and imageUrl on the theme. The room type now lives in app.sysavex with parameters name, joined, myAvatar and isPhotoUploadEnabled. The theme takes themeColor, fontColor and backgroundImage. The other mappers are moving in the same direction. They drop ComposeHelpers.parseColor for toThemeColor from app.theme, and use toHttpsUrl as an extension. So I fix the import and the names here, and convert the dates with DateConverter.toLocalDateTime from app.common. Colors go through toThemeColor, and URLs through toHttpsUrl from app.ui6.

I keep the mapping strictly field by field with no defaults, as the comment says. Handling of bad dates, colors or URLs stays inside those helpers, and I only update the comment to name them. It probably needs a look whether toLocalDateTime and toThemeColor treat malformed input the way toDate and parseColor did, since that behavior is now delegated. Call sites that read fields like title or canRejoin from the room also need updating. A test should feed a sample response and check that each field lands in the renamed property. It should also check that theme colors come from toThemeColor and that endAt comes from DateConverter.